In the WA split-method simulation, splitting a county piece that is in two disconnected parts crashes the run instead of giving up on that split attempt. The split should just fail cleanly for such pieces, so the simulation can carry on and still produce a plan.

findFarthestUnit runs a breadth-first search from pycty inside listuntested. Its own comment says listuntested must contain pycty and be connected, because otherwise the cursor cp runs past the end of processed and get throws. When the search stops reaching new units, the method only prints "reached:" and keeps looping, so the next get throws. A disconnected county piece, such as precincts 1 and 1260 at opposite corners of the state, hits exactly this case inside myRandomlyCombine.

I plan to return -1 from that branch and update the comment to say -1 means not all of listuntested was reached from pycty. The caller then checks for -1 right after calling findFarthestUnit and returns null, the same way it already signals a failed split when unusedvec is empty. I am not trying to repair the piece myself. A test should call myRandomlyCombine on those two precincts and assert that it returns null.